The automatic WebInterface update downloads the new zip into the home directory, but the unzip step fails to find it. So the web interface files are never replaced, while the update run still reports itself as complete. The unzip should locate and extract the downloaded archive.

The update logs that it is "Performing Webinterface update with " home + fname + "_new.zip", and afterward it deletes home + fname + "_new.zip". The unzip call is different. It gets home as its first argument, but its second argument is only the bare name built from the appname property and Common.V() plus "_new.zip", with no directory. The unzip helper probably resolves that name against the working directory rather than against home. It then finds nothing, returns false, and the code logs that the unzip failed while the run continues to report COMPLETE. Prefixing home to the archive argument makes it the same path the code logs and deletes.

I still need to read unzip to confirm it expects a full path in that argument and does not join it to the first one. Otherwise the result would be home repeated twice. The offline_update third argument stays as it is.

A test should put a zip in home, run from a different working directory, and check that unzip returns true and the files are extracted.